The DI modules for Android services, storage and SDK dependencies are marked with annotations whose names (h_2, f_2, i_2, and similar ones in the generated factories) are unclear. Nobody can tell at a glance which classes are modules, which methods are providers, or what is scoped as a singleton. The wiring should use the standard, recognisable Dagger and javax.inject annotations instead, so the dependency graph can be read and maintained. What gets provided and how it is scoped must stay exactly as it is.

AndroidServicesModule is marked with an annotation named h_2. Each of its providers carries the pair f_2 and i_2, imported from the aj and p6 packages. It supplies ActivityManager, Application, AssetManager, Context, DownloadManager, PackageManager, Resources and the default SharedPreferences. The factories that go with it record ScopeMetadata("javax.inject.Singleton"), so I read that pair as singleton scope plus provider. I am spelling them as @Singleton and @Provides, with @Module on the class, and importing javax.inject.Singleton, dagger.Module and dagger.Provides directly. I could have renamed the old types or aliased them. That would keep a private vocabulary in place, though, and the point is for the code to be legible as ordinary Dagger. Method bodies stay untouched. getActivityManager still turns a missing or wrong-typed service into SdkInjectionException through the safe cast. getDownloadManager still fails with a plain cast.

The same swap has to happen consistently in StorageModule and SdkDependencyModule. There the set contributions become IntoSet and the lazy composer providers become dagger.Lazy. It also has to happen in the generated factories (Factory, Preconditions, DaggerGenerated and the metadata annotations), or the graph will not compile. The component and the remaining modules probably need the same look so that no stray reference to the old names is left. A test should check three things: the component still builds, each singleton provider returns the same instance on repeated lookups, and a missing ActivityManager still surfaces as SdkInjectionException.